The game-queue ad-count insertion adapter binds its columns through opaque single-letter statement methods (u, z, e). Nobody can tell what each call does without looking up the interface. I want it to read in terms of the standard SupportSQLiteStatement binding calls, with the same stored results, so the persistence code can be reviewed and maintained.

Right now bind casts the item to AdNumRecord and writes four columns. The id goes in slot 1 and the game id in slot 2, where a null becomes NULL. The total and the value go in slots 3 and 4. Every call uses unclear short names. Judging by the arguments, u takes an index and a long, z takes only an index, and e takes an index and a string. Those map to bindLong, bindNull and bindString. I'll rename in place and keep the null branch and the slot order exactly as they are. A null game id should still store NULL, which the "= ?" lookup in getByGameId never matches.

The sibling adapters and DAOs use the same short names, so they get the same treatment. One trap is y in the position adapter, which takes the value first and the index second. bindDouble takes the index first, so that argument order has to flip. The other trap is RoomSQLiteQuery.c, whose argument order also reverses in acquire. A test should insert a record with a null game id and one with a set id, then check that getByGameId returns only the set one with the right total and value.